The SDK's debug logging repeats the tag "ArkClubSDK" as a string literal at every call site: each public entry point of the SDK manager class and places such as the account login screen. Because of this, the tag cannot be renamed or kept consistent without editing every call, and a single typo would quietly split the logs under two tags. I want every log call to take its tag from one shared, central definition. Integrators filtering logcat by tag should see no difference, and the next rename should be a single edit.

In the manager class, every public method calls LogUtils.d at its start (in initAppliction, right after the null check) with the literal "ArkClubSDK" and a message such as "Execute function：login". This covers initAppliction, openDebug, initSdk, the lifecycle hooks, the add*Listener methods, pay, accountInfo, setRole, onDestory, logout and switchAccount. The account login activity does the same when it logs a successful switch-account login. Nothing ties these strings together, so the problem is duplication and not a behavioural fault. The cost shows up only when the tag has to change, or when someone mistypes it in a new call.

The fix is to refer to a constant, ArkConfig.LOG_TAG, in the com.sdk.arksdk.config package. Both this class and the login activity can import it. I considered a private static final field inside InnerSdkManager, since most of the calls live there. That would still leave the activity and any other class with its own copy, so it only moves the duplication around. A single config-level constant is the one place a tag rename should touch. I also considered giving LogUtils an overload with a default tag. That would change the logging utility's API for what is just a naming cleanup, and it would hide which tag a call uses. An explicit constant keeps every call site readable.

The constant's value matters more than its location. Integrators and QA probably filter logcat on the existing tag, so ArkConfig.LOG_TAG should hold the same string the code uses now. I still need to check the config class: either it already defines the constant with that value, or I add it there with exactly that value. If the value differs, every log line silently moves to a new tag, which is the kind of invisible break this cleanup is meant to prevent. The message texts stay exactly as they are, odd spellings such as "onResuem", "onDestory" and "initAppliction" included. The log in addPayListener also keeps saying "ArkPayListener". None of that is in scope here, and people may be searching logs for those strings.

Nothing about threading changes. Each log call stays where it is: before the null checks that throw (except in initAppliction, where it comes after the check) and before runMainThread posts work to the handler. openDebug still logs and then calls setLogEnabled directly on the caller's thread. Every log therefore still happens on the caller's thread at the same point as before, and the comments about posting order and inline execution stay accurate. Whether a message prints at all still depends on LogUtils and the debug flag. That logic is not touched.

The manager class and the login activity are clearly part of this. Other classes in the SDK probably also pass "ArkClubSDK" or similar literals to LogUtils, so I should search the whole project for the string and convert every occurrence. A partial conversion would leave the rename problem half solved. I should also check that nothing in the shrinker configuration interferes with a compile-time string constant used across packages. It probably doesn't, since static final strings are inlined.

Log output is hard to test directly, so the useful checks are narrow. One test can assert that ArkConfig.LOG_TAG equals the tag integrators already rely on, which pins the value against accidental edits. A source-level check, or at least a grep during review, should confirm that no literal "ArkClubSDK" is left as a log tag anywhere in the SDK. Beyond that, the existing behaviour of the entry points (exceptions on null activity or application, and posting through runMainThread) should pass its current tests unchanged.